When a ticket template is saved under a name that already exists, the user is asked whether to override the existing one. If the user closes that question without answering, the save must be treated as declined. The existing template and its toolbar tool have to stay exactly as they were, and the save must report that nothing was saved. Nothing currently checks this, so a change could quietly replace or drop a user's toolbar tool when the dialog is simply closed.

Saving a template goes through TemplatePanel.commit(), which returns whether the save went through. When the name is already taken, commit asks a question that mentions "override". There are three ways out of that question: yes, no, and closing it without a choice. I want the third case to behave like "no". Nothing in this test class checks it today. I still need to check in TemplatePanel how a closed dialog's result is handled. If it is compared only against "no", a closed dialog could fall through to the override path. The test should show that either way.

Only a test is needed here. Both panels need the same setup: a panel with a name, a keystroke, the first table value ticked, and the first checkbox selected so the template goes on the toolbar. I'll put that setup in a small helper. The test saves "KEEP1" with ctrl shift F8 and asserts that commit returns true. It then keeps the Tool that ToolBarModel.getInstance() holds for "KEEP1". Next it sets up answerNextDialog(null) to close the next dialog, and saves a second panel with the same name and ctrl shift F9. Using a different shortcut means an override would visibly change something.

The test should pin down four things. The question that appears mentions "override", so we know the right dialog was closed. The second commit returns false. The tool for "KEEP1" is the same instance as before, checked with assertSame rather than equality, because an override probably builds a new Tool. Cleanup removes the "KEEP1" template in a finally block on the EDT, so a failed assertion does not leave it behind for later tests.